The test for the repeated proof-of-address transition screen skips the real steps. It calls the coordinator's step-complete handler by hand instead of going through the document and proof-of-address uploads. Because of this, it does not show that an actual accepted upload leads to "Next proof of address (2)" and then back to a working proof-of-address screen. The test should exercise the real flow.

In SessionStateScreensTest, repeatedProofOfAddressShowsTheTransitionScreen starts the "poa-repeat" workflow and presses Continue. It then calls handleStepComplete(PROOF_OF_ADDRESS) twice directly before waiting for the transition text. That bypasses the document capture and proof-of-address upload, so feature-completion tracking in VerificationCoordinator is never driven the way a user drives it. I want the test to do the real thing: pick country and document type, press the shutter, select a bank statement, pick an image, confirm, see the transition, press Continue, and land on a proof-of-address step that shows "Select country" again.

That flow belongs in PoaStepTest, which already has the upload helpers. It needs the camera permission granted first. The shutter helper currently lives privately in DocumentStepTest, so I'll move it onto SdkRun for both tests to share. SessionStateScreensTest then covers done, error and resubmit only, and its header comment should say so.